In PkDataAttribute, the primary key objects returned by getPkAttributeTable and getPkAttribute are cached on first use. After idAttrTbl or idAttr is changed, they keep returning the old value. Callers should always get a key that matches the current field values.

Right now both getters build a PkSingleInt the first time they are called and store it in PkAttrTable or pkAttr. After that they return the stored object whenever the field is non-null. A later setIdAttrTbl, or any change to idAttr, leaves the cached wrapper holding the old id. Code that looks up or compares by these keys then quietly works with stale data. The existing Javadoc even admits this.

I want to keep the caching, not build a new key on every call, and simply check that it is still valid. PkSingleInt exposes getId(), so each getter can compare the cached id with the current field and rebuild the key when they differ. This keeps the fix inside the getters. I don't need to reset the cache in each setter, so any path that changes the fields is covered. The comparison with != is fine because the fields are ints. I will also rewrite both Javadoc comments. A test should call a getter, change the id, and check that the getter now returns the new id, and that repeated calls with an unchanged id return the same instance.